The attendance home screen's view setup casts the result of every findViewById lookup to Button, even though the lookup already returns the right type. These casts clutter the code, draw lint warnings, and distract anyone reading it. The home screen's view binding should read cleanly, matching the same tidy-up being done in other activities of the app, with no change in behaviour.

In InitUI, AttendanceHomeAct fetches eight buttons, from bt_checkin_home through bt_logout_home, each through findViewById with an explicit (Button) cast, then sets this as the click listener on them. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the cast does nothing at runtime and lint marks it as redundant. I'll simply drop the casts. Field types, view IDs and the listener wiring stay as they are. I'll leave alone the other way of looking up views, such as switching to a binding layer, because it would touch layouts and far more code than a cleanup warrants.

The one risk is the fields' declared types. If any of them is declared as something other than a Button-compatible view, inference still compiles, but the runtime cast then checks against that declared type instead of Button. I'll make the same edit in TimeLineActivity, CheckInAct and LoginAttandance so the style is consistent. No new test is needed: a clean build, plus opening the home screen and tapping each button, should show the same navigation as now.